The schedule editor's composable lambda keeps the screen's remembered coroutine scope under the wrong type in two of its variants: the signed-in user variant and the busy-day editor. The busy-day editor's click actions need to launch their work in that scope: picking a day's level, and saving the day's note. Because the scope is typed as something they don't accept, it can't be handed to them, and the editor can't wire up those clicks. The scope should be carried with the type the launching code expects, so that level picks and note saves run in the screen's scope.

ScheduleEditorLambda is one Function3 class that switches on switchIndex. Constructor 0 (the user variant, with RemoteUserDto, Context, AuthSessionManager and RadifApiClient) and constructor 1 (the busy-day editor, with the date string, BusyDay, LocalDate, settings, BusyDayLevel and PlannerRepository) both take an ActionScope. They store it in the untyped menuItem field, and both of those branches of invoke cast menuItem back to ActionScope: as actionScope in case 0, and as dayEditorScope in the busy-day branch. That branch is where the editor's level and note clicks are built.

The busy-day click actions launch their suspend work with scope.launch on a ContentProvider. That is what lets the level pick save or delete the day and the note save close the editor in the screen's scope. An ActionScope cast can't be passed there, so the scope's declared type is what's wrong. I'll retype both constructor parameters and both casts to ContentProvider. I'm keeping the parameter name actionScope and the local name dayEditorScope as they are, so only the types move. I'm changing variant 0 too even though my target is the busy-day editor. menuItem is shared, and both constructors are probably fed the same remembered scope by their callers, so leaving one as ActionScope would just leave a mismatched cast in the other branch.

An alternative would be to keep ActionScope and convert it at each action's construction site. That adds a conversion the types don't need and keeps two names for one thing. Since the field is untyped, the only places that carry the wrong type are the two signatures and the two casts. Fixing those is the smallest consistent change. The other constructor arguments, the switchIndex values and the field assignments all stay as they are.

Every site that constructs either variant now has to pass a ContentProvider. I still need to check those callers, and I need to check whether variant 0's own use of its scope, further down in the case 0 branch, relies on anything that only ActionScope offers. A test should build the busy-day variant with a real scope and drive a level click. A NORMAL pick should delete the day, and any other level should save it with that level's minutes and open the note editor. The test should also drive a note save and check that the note is stored with the day's level and minutes and that the editing state is cleared. If there is no BusyDay, the note save should do nothing. Variant 0 should still compose and invoke without a cast failure.